The helper names used for text and like handling across the adapters and activities are vague or inconsistent. In this adapter, the video name, comment and like counts, and date line go through a generic "set text" helper whose name does not say what happens when the value is empty. Elsewhere the same job is done under a different helper name. The like request is also named in a way that hides that it reports back through a callback. I want names that say what each call does, used the same way in every caller, so readers and reviewers can trust a call site without opening the utility class.

In `bindContent`, the video name, the two stats counts and `date_diff_for_human` are all set through `ViewUtils.setText`, often with an empty-string fallback when the value is null. Other screens do the same job under `ViewUtils.setCountText`. A reader cannot tell from either name whether an empty string leaves the view showing blank or hides it. That matters in a RecyclerView, where a holder carries state over from its last bind. The like click calls `Utils.likeContent` with a `Utils.Callback` whose `onSuccess` looks up the position later. The name does not say that a callback is part of the contract.

I'm settling on one descriptive name for the text setter and using it at every call site, including the ones that now use `setCountText`. I'm also giving the like call a name that mentions its callback. I'm not wrapping the old names or adding local helpers in each adapter, because that would keep two vocabularies alive. This is a rename, and the arguments at every call site stay as they are: same upper-casing with `Locale.ENGLISH`, same `Long.parseLong(String.valueOf(...))` inside the existing try, same null-to-empty fallbacks. The utility classes have to change to match. The renames in other callers have to land together or the build breaks, and any remaining references to the old names still need a search across the project.

One edge case needs a look before I trust the new name. If the helper hides the view on empty text, it should probably make the view visible again when a later bind has text. Otherwise a recycled holder could keep a hidden date or name. A test should pin that down. It should also check that non-empty text is shown and that the like call still invokes the callback on success.